On the complete-dialogue screen, the play/pause toggle can get out of step with the audio actually playing, for example after playback ends or when returning to the screen. Leaving the screen can also leave audio resources or callbacks hanging around. The toggle should always reflect real playback, and leaving the screen should clean up properly.

Right now playAudio decides whether to start or pause by checking mViewModel.isPlaying, which is a separate flag. It is not the shared player's own state. If that flag goes stale (playback finishes, the activity is recreated, or the shared player is started or paused elsewhere), the button does the opposite of what the user expects. checkIfPlaying already asks PlayAudioManager.isPlaying() to pick the button icon, so the fix is to make playAudio ask the same question. Then both paths agree. The resume branch that calls start() on an existing PlayAudioManager.mediaPlayer stays as it is.

The activity also has its own mediaPlayer field, and nothing is shown releasing it. There is also a completion listener on the shared player, which probably holds a reference to this activity. In onDestroy I release and null the local player, and clear the shared player's completion listener before calling super. Any remaining uses of mViewModel.isPlaying probably need a look to see whether they are still needed. A test should cover two things: tapping the toggle after playback has finished starts audio again, and destroying the activity leaves no completion listener on the shared player.